The chat work has been split out of ChatViewModel2 into separate job classes: loaders, senders and upload helpers. Those jobs cannot reach what they need. The constructor dependencies, the paging and conversation state, several state flows and the paging, merge and upload helpers are all private, so the code that uses them does not build. Some state is also typed differently from how the callers use it, for example the pinned items and the upload error. The view model should expose that state and those helpers under the names and types the callers expect, while its own behaviour stays the same.

Today ChatViewModel2 keeps almost everything private. That includes the repository, the WebSocketManager, the TokenStore and the Gson instance, plus the paging cursor currentPage and the conversation ids currentDmUserId and currentGroupId. It also includes the helpers loadMoreUntil, mergeMessages, uploadFileMessage and uploadVoiceMessage, and the isActive flag. Several flows have no public view at all: _unreadCount, _connectionError, _selectedMessage and _pinnedMessage. Anything outside the class that drives paging or sends a file has nothing to call.

That is now the problem. The work is moving into small task classes, and the neighbouring jobs are turning into LaunchedTask subclasses with extra constructors that take the state they act on. These jobs refer to the view model's members directly, and they use their own names: page, lastMessageId, groupId, loading, hasMore, group, isMuted, peerAvatarUrl. The private members block that access, so the fix belongs in the view model.

I could rename the internal properties to the callers' names. That would touch every use inside the class and add churn to code that works. Instead I keep the private names as delegates onto public backing properties: currentPage by this::page, currentDmUserId by this::lastMessageId, currentGroupId by this::groupId. Internal code keeps reading and writing the old names, and both names share one storage slot. Where callers read a field directly, I mark it @JvmField. Two aliases point at existing flows rather than new ones. loading is the same flow as _isLoading, and peerAvatarUrl is the same flow as _connectionError. I also add public views for unreadCount and connectionError, and new flows for group (a ChatGroup?) and isMuted. The helper functions and isActive just lose their private modifier; their bodies do not change. For example, loadMoreUntil still returns true at once when the target id is already loaded.

Three types have to change to match how callers use them. The selected message becomes a public flow of List<Any?>?. The pinned message becomes a public flow of List<GroupDoubt>?, which fits the doubt-submission job now casting its result state to a list of GroupDoubt. _uploadError now holds a Message? instead of a String?. Any code in this file that used the old private _selectedMessage and _pinnedMessage, or wrote a string into _uploadError, needs a look, because those names and types no longer exist in that form. The aliases need care too. Anything written through peerAvatarUrl lands in the connection error, and lastMessageId is the backing slot for the DM user id. The meaning of that pairing is unclear to me, and I want to check how the callers use it before relying on it.

Outside this file, the callers also rely on small adapters in the chat package: a SendMessageRequest builder with the field names the jobs use, TokenStore.getUsername and ApiRepository.getConversationPinnedMessage. A CreateGroupRequest builder lives beside ApiRepository as well. Those should be in place alongside this change, and I still need to confirm that every job's constructor matches what it now reads from the view model.

A test should pin down the aliasing. Setting page must change what paging reads as currentPage, and setting groupId or lastMessageId must move the conversation ids the same way. loading and isLoading must be the same flow. mergeMessages should still replace messages with matching ids and keep the list sorted by id. loadMoreUntil should return true without a fetch when the target is already present. The retyped flows should accept a GroupDoubt list and a Message value.